The story image preview code is hard to follow. Filter cycling reads the filter list through an accessor even though the fragment already exposes `filters`, and sticker categories live in a field misleadingly named `filterItems`. Helpers also take the fragment as a redundant parameter. The wanted outcome is clear, consistent naming and access with no change in what the user sees.

In FilterCycler, both the forward and backward cycling paths wrap `filterIndex`. Each then looks up the current filter through `fragment.getFilterList()` to load its drawable into `filterTint` and to set `filterText`. The wrap-around uses `fragment.filters.size`, though. So the bounds come from one source and the lookup from another. If the accessor returns anything other than `filters`, the index could land past its end. Switching both lookups to `fragment.filters` ties them to the same list that sets the bounds. I still need to check whether `getFilterList()` is used anywhere else before I drop it.

The fragment is also being tidied alongside this. `filterItems` is renamed to `stickerCategories`, which StickerTabConfigurator reads. `updateEditingViews` and `showFilterText` lose their self-referencing fragment parameter. That means callers that pass the fragment have to be updated, though not the existing `fragment.showFilterText()` call here, which already takes no argument. A test should cycle forward past the last filter and backward from index 0, and check that the tint and the name text match `filters[filterIndex]` after each step.